The SIM watch worker no longer compiles against the current SIM-watching interfaces. The callback, the dual-SIM state store and the task's source of the current SIM ID have all been renamed, and the worker still calls them by their old names. SIM change notifications, the list of current SIM IDs and persisted dual-SIM state have to keep flowing exactly as they do now. The worker needs to target the renamed API so the build succeeds again and SIM-change detection keeps working without any change in behaviour.

The worker reports to task.callback in two ways. When the dual-SIM store is not yet active, it sends the whole array from task.getCurrentSimIds(). Otherwise it sends one notification per changed pair, together with a whitelist flag. It also writes the resolved dual-SIM states back to task.dualSimStore, and in handleSimState it reads the current SIM ID from task.info. The surrounding interfaces now use different names. The ID-array callback is onImsisChanged, and the per-pair callback is onSimsChanged. The store exposes isEnabled, setEnabled and setStates instead of isActive, setActive and saveStates. The current ID now comes from task.simIdProvider.getSimId(). So every call site here has to follow.

I am keeping this to renames only and leaving the logic as it is. There are two ordering rules that must survive. First, diffStates has to run against the stored states before setStates overwrites them, as the existing comment says. Second, the store is switched to enabled after the ID array has been reported, and it is switched even when there is no callback to report to. In handleSimState, a whitelisted current ID still returns false before the store is touched. Adding adapters or keeping the old names as aliases would only leave two vocabularies in place, so I am not doing that. I should still check elsewhere in the project for other implementers of the callback, and for other users of the store and of task.info, because they probably need the same renames.

Tests should cover three things. Before the store is enabled, onImsisChanged receives the current IDs and the store then reports enabled. Once it is enabled, onSimsChanged fires once per differing pair, and the whitelist flag is taken from the new SIM ID. The states saved with setStates are the resolved ones, for example [invalid, C] over stored [A, B] gives [A, C].